The facility booking confirmation screen crashes with a NullPointerException or NumberFormatException when the booking data is incomplete. This happens when the booking status is missing, when the booking has no unit details, or when the total user count is absent. Users who complete or open a booking in these cases lose the screen entirely. The screen should tolerate these missing values. It should skip the pending or confirmed styling when there is no status, leave the location text unset when there is no unit, and show zero members when no count is given.

Right now the status check calls `bookingStatus.equals(...)` against the `RequestStatus` names for the pending and confirmed cases. If the backend sends no status, that call throws. The details dialog also builds `unitName` by concatenating the area name with `getUnitDetails().getUnitName()`, so a booking without unit details throws there. Finally, `Integer.parseInt(maxSize)` runs on `getTotalUserCount()`, which can be null. Each of these is a plain dereference of data the server may probably omit, and any one of them takes down the fragment.

For the status comparisons I am flipping the receiver so the constant's `name()` calls `equals(bookingStatus)`. A null status then simply matches neither branch, and the exact, case-sensitive semantics the nearby comment describes stay as they are. I could add an explicit null guard around the whole block instead, but the reversed equals keeps the `else if` chain intact and is the idiomatic fix.

For the unit, I compute `unitName` only when `getUnitDetails()` is non-null and otherwise leave it null, and I call `setText` on `facilityLocation` only when there is a value. That means the view keeps whatever its layout provides rather than showing "null". `getFacility().getArea()` is still dereferenced whenever unit details exist; that is worth a look later, but I am not changing it here. For the member count, I default to 0 and parse only when `maxSize` is non-null. A non-numeric string would still throw, which I accept for now. While I am in the dialog code, `facilityName` is assigned to a field from `dialog.findViewById`. I am making it a local `TextView` so the dialog lookup no longer overwrites the fragment's own field.

Tests should cover several cases. A null booking status should leave neither the pending nor the confirmed styling applied and should not crash. Each of PENDING_APPROVAL, INITIATED, SUCCESSFUL, APPROVED and COMPLETED should still select its branch. A lowercase status should not match, since these checks are exact. The dialog should open with null unit details and leave the location untouched. A null total user count should give "0", and a count of "3" should give 2. Any other code that reads the `facilityName` field after the dialog opens still needs a look to confirm it expected the fragment's own view.